Switching on automatic night mode from the map menu does not make the map follow the ambient light. On startup the stored auto setting is read back as night mode itself, so the auto choice is lost and the map may come up in the wrong theme. Light readings are also not compared with the night level the user configured ("nght_lev"). The auto setting should survive restarts, and a light reading on the other side of the configured level should switch the map between night and day after the usual short delay.

Two things break this today. First, SettingsLoader reads "at_ng_mod" into settings.nightMode, so autoNightMode is never restored from preferences and the stored auto flag decides the night theme directly. Second, the listener in LightSensorMonitor compares event.values[0] against settings.lightThreshold rather than settings.ngtLevel. ngtLevel is the value loaded from "nght_lev" with a default of 15.0f. lightThreshold is probably not tied to that preference at all, so the user's level has no effect. The fix loads autoNightMode from "at_ng_mod" and nightMode from its own "night_mode" key. Whatever writes the manual night state still needs a look, to make sure it uses that same key. The listener then compares against ngtLevel. A reading equal to the level counts as bright, because the check is >=. The existing one-second debounce stays in place.

Along the way I am also tidying AppSettings. It carries many fields that look unused, such as the alternate colour fields, the dashGroup flags and altitudeEnabled. RouteOverlay still reads routeColor, alternateRouteColor, alternateColorsEnabled and alternateColor. Those reads should move to colorTrkOld, colorTrkOld2 and altRtCol, so the route colours come from the loaded settings.

The new map test opens the screen and triggers nav_twk_night_auto. It checks that "at_ng_mod" is now true in the profile preferences. It then builds a TYPE_LIGHT reading on the opposite side of ngtLevel, at double or half the level depending on the current theme. It feeds that reading to LightSensorMonitor.getInstance().sensorListener, so the listener probably has to be reachable from the test. After idling past the debounce, the test checks that nightMode has flipped. The existing test that refuses a manual switch while auto mode is on stays in place.